Several callback methods in this activity still use meaningless parameter names like arg0. These appear in the three popup button click handlers and in the onError callback that takes a UiError. The names tell a reader nothing, and they don't match the framework's conventions. They should be readable, consistent names such as v for views and error for errors, in line with the same cleanup in the other activities. Behaviour must stay exactly the same.

In PersonalInfoActivity, the anonymous OnClickListener instances for btnCarema, btnPhoto and btnCancel each declare onClick(View arg0). The listener's onError callback declares onError(UiError arg0). None of these bodies reads the parameter. The camera handler builds an ACTION_IMAGE_CAPTURE intent, the photo handler builds an ACTION_PICK intent against the external image URI, the cancel handler dismisses popupWindow, and onError only calls DialogUtil.DialogDismiss(). So renaming is purely cosmetic. I'm using v for the View, matching the Android documentation and the name already used elsewhere in the project cleanup, and error for the UiError. Since the parameters are unused, I could drop names or add comments instead, but Java requires a name, and a conventional name is the cheapest readability gain.

The same rename is happening in sibling activities such as AddAddressActivity, ChongZhiResultActivity, ChangePassActivity, ForgetPassAvtivity, and AddressActivity's onItemClick. AddressActivity's onItemClick is the one place where a body actually uses the parameter, so there the reference datalist.get(arg2) has to become position. Here, no body references arg0, so nothing else in this file needs updating. I should still confirm that the outer class's own onClick and the rest of the file don't shadow or collide with v. There's no behavioural change to test; a compile and a quick tap through the popup buttons and the error path is enough.